Several Robolectric test classes repeat the same setup: enable the default Bluetooth adapter and register one bonded device at a given address. The copies have already drifted. One names the device "Station" and another leaves it unnamed. The setup should exist in one shared test helper, so that every test starts from the same bonded-station state and the copies cannot diverge again.

Right now CardReadingTest and MainActivityTest each build the Bluetooth state in their own setup. Each gets the default adapter, enables it through its shadow, asks for a remote device at an address, and sets that device as the only bonded device. Only MainActivityTest names the device "Station". The test helper class Station already holds the USB/CDC simulation helpers, so it seems the natural home for a static `bond(String)` that takes the address and always names the device "Station". I'm choosing the named form because the activity probably shows that name in its device list, and the card-reading tests shouldn't care either way.

The two test classes then call it with their address and drop their Bluetooth and Collections imports. I'm also pulling the repeated setCondition/onStartCommand start sequence into Host at the same time. Behaviour should stay the same, except that CardReadingTest's device now has a name. The existing tests passing unchanged is what this needs to show.